SMS notifications have two faults. The call and delete actions keep the phone number and body of the first message that created them, so after a second message arrives, tapping an action acts on stale data. Separately, if custom tones are set up for some contacts but there is no generic entry and none for the sender, building the notification crashes instead of playing a sound. The actions should carry the latest message's details, and a sender with no matching tone should get the default notification sound.

The call and delete PendingIntents are both created with PendingIntent.getService, request code 0 and flags 0. Their actions differ ("action_call" and "action_message_delete"), so they stay distinct from each other. But with flags 0, a later request that matches an existing PendingIntent returns the old one without its new extras. The "phone_number" and "body" put into callIntent and deleteIntent for a new message are therefore lost. Passing FLAG_UPDATE_CURRENT (134217728) makes each request replace the extras with the newest message's. I'm keeping the shared request code and just updating the comment. This does mean any older notification still showing will also use the newest extras. Per-message request codes would keep them separate, but that is a larger choice than this fix needs. Whether newer platform levels also want a mutability flag here probably needs a separate look.

For the sound, the code only checks that getCustomTones() is non-empty. It then reads sMap.get(contactId), falling back to sMap.get("0"). A non-empty map with neither key gives null, and soundEntry[2] throws. I'll do the lookup first and branch on whether soundEntry is null. That covers both the empty map and the missing-key case, and falls through to Notification.DEFAULT_SOUND. Entries that are present keep using element 2 as the URI, as before.

Tests should cover three things. First, two messages from different numbers, after which the call and delete intents carry the second message's extras. Second, a tone map with only unrelated contact ids, which gives DEFAULT_SOUND and no crash. Third, an empty map and a map with only "0", which give the default sound and the generic tone respectively.